Acacia buds currently drop only from acacia leaves whose block state exactly equals the default one. Leaves differing in any other property, such as decay, drop nothing. Also, when a bud drops, the configured bud chance overwrites the event's drop chance, which changes the odds for every other drop from that block. Buds should come from any acacia leaf, and the other drops should keep their own chance.

The handler compares the harvested state by identity with the default new-leaf state set to ACACIA. Any acacia leaf whose state differs from that default in any other property fails the check. The decayable flag, BlockLeaves.field_176236_b, is one such property, so leaves placed or grown with it set differently drop no buds. I'll match on the block, Blocks.field_150361_u, and on the variant property being ACACIA. When the one-in-sixteen roll hits, the handler also calls setDropChance with acaciaBudsDropChance. That applies to the whole event, so it changes the odds for saplings and everything else.

I'll instead roll nextFloat against the configured chance as a second condition before adding the bud, and leave the event's chance alone.

The existing test asserts a drop chance of 1.0F, and its expected value needs changing. It should also check that a non-default acacia state, with decayable flipped, still yields a bud. Dark oak leaves, vanilla old leaves and an acacia harvest passed 1 instead of 0 should still yield nothing.